The application class sets up global defaults for SmartRefreshLayout, but it refers to the library's types and methods by single-letter names such as `a`, `b`, `f`, `g` and calls like `layout.c(...)` or `header.a(false)`. These do not match the library's public API, so the setup probably fails to compile against the library, and nobody can tell what each call does. The header and footer should be configured through the library's documented creator interfaces and setters. The look must stay the same: primary and accent colours, no last-update time, and the same title and time text sizes.

Right now the static initializer in `Myapplication` passes anonymous classes of `b` and `a` to `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`. Each one overrides a method `a(Context, RefreshLayout)` that returns `g` or `f`. Inside, the header code calls `layout.c(R.color.background_view, R.color.headtext)`, then `header.a(false)`, `header.a(14.0F)` and `header.b(18.0F)`. The footer calls `footer.b(20.0F)`. It is unclear what these names stand for. They are not the library's published API, and the imports from `com.scwang.smartrefresh.layout.a` probably do not resolve against the real artifact.

I am mapping each call to its public counterpart by its role and arguments. The header creator becomes `DefaultRefreshHeaderCreator.createRefreshHeader` returning `RefreshHeader`. The footer creator becomes `DefaultRefreshFooterCreator.createRefreshFooter` returning `RefreshFooter`. The two colour resource IDs go to `setPrimaryColorsId`. The boolean `false` goes to `setEnableLastTime`. The two header floats are ambiguous because both were named `a`/`b`, so I rely on order and size: 14 maps to `setTextSizeTime` and 18 to `setTextSizeTitle`. The footer's 20 goes to `setTextSizeTitle`. I keep every literal value and resource ID unchanged so the visible styling does not move. I do not switch to per-layout XML attributes, because keeping the global creators preserves behaviour for every screen at once.

Other files probably use the same single-letter SmartRefreshLayout names, for example in refresh and load-more listeners, and they need the same mapping. I should search for them. A quick check should confirm three things: the project builds, a pull-to-refresh header shows the configured colours without the last-time line, and the header and footer title sizes look as before.